On the generic header listing screen, section header rows in both the pinned header list and the main list sit flush against the screen's left edge. The bottom action button is inset by the base spacing, so the two do not line up. Header text should start at the same base inset from the screen edge, so the page looks aligned.

In onViewInflated, both RecyclerViews (header_recycler_view and recycler_view) get a LinearLayoutManager and a UniversalAdapter. Neither has an item decoration, so every row, including SnippetHeaderType4DataV2 headers, is laid out at left 0. I could pad the RecyclerViews themselves, but that would also inset separators and other full-width snippets. HorizontalSpacingItemDecoration takes a per-position SpacingProvider, so I can return sushi_spacing_base only when the adapter's current item at that position is a SnippetHeaderType4DataV2 and 0 otherwise. One small builder, passed the list, serves both RecyclerViews. It reads the adapter at call time and uses getOrNull, so stale or out-of-range positions just get 0.

Tests should check that the first child's left equals the base spacing in pixels. One test covers the main list of offer rows. The other covers the header list in the case where the action button shows "See all offers", so the header and the button are checked in the same scenario.